Eating at the table (object 33) always makes the hero "swallow the spoon" and lose charm. That penalty is meant to be a rare accident, but today it happens every meal. The table is also drawn at the wrong height, so it does not sit on the floor. Both should behave as intended and be covered by a test.

In the health-state meal code, the spoon accident checks `Fabrika.nextInt() % 1000 < 5000`. A remainder modulo 1000 is never 5000 or more, so whenever flag 16 is not set the message fires and charm drops by 3. The threshold should be 50, which gives roughly a 50-in-1000 chance. The drawing bug is in `Track`. Case 33 offsets the table by `templateHeights[i]`, where `i` is the object's index in the level, not its template. So the height used is whatever entry happens to sit at that index. I want to index by template instead, as `baseType(this.types[i]) - 20 - 2`, so that type 33 maps to slot 11. I'm choosing that over a hard-coded offset because the table still has to follow its template data.

For the test, the meal is random, so I copy `Fabrika.MasRnd` and shift any die whose value mod 1000 is under 50 up to about 500. I restore the original array after `act()`. Then I can assert that charm is unchanged, along with the existing money and hunger checks. For the picture, I compare the bottom-left pixel of `roomFrames[43]` (row 47) with the screen pixel at the table's x plus 1, and its y plus `templateHeights[33 - 22]` minus 1, correcting for camera and canvas offsets. That pins the table to its own template height.